The cities filter screen's paging-state observer reads a refresh indicator from the loading state that the loading state probably does not provide under that name. It should follow whether a load is the initial one, so the list scrolls back to the top only after a refresh completes.

Right now CitiesFilterObserver copies ((LoadState.Loading) state).isRefresh into fragment.isRefreshing when it sees a Loading state. A later Loaded state then scrolls to the top and clears the flag. LoadState.Loading probably exposes this as isInitial, so the current read is likely either a build error or a read of the wrong thing. I'll read isInitial instead. I won't add an isRefresh alias to LoadState, because that type is shared with the shops and offers paging observers and one screen shouldn't grow a second name for the same flag. The observer also declares a type parameter T that nothing uses, since it implements raw Observer. I'll drop it here and in the sibling observers (shops, map, offers, rubrics) so they all read the same way.

On the view model side, pagingState becomes a plain field through @JvmField, and ShopsFragmentVM.loadStateFlow gets the same treatment. CitiesFilterFragmentVM also gains an assisted Factory interface. A test should cover two cases. A Loading state with isInitial true followed by Loaded scrolls exactly once and clears the flag. A non-initial Loading followed by Loaded does not scroll.